The SSO controller URL-encodes the redirect URL twice while building the query string, once in each branch (EBOOK uses redirectUrl, other sites use rd). Behaviour is correct, but the duplication invites the two branches to drift apart. Encode it once and reuse it, with no change in the resulting URL.

When building the SSO request, SSOController chooses a query string by site. For SSOSite.EBOOK it appends token plus redirectUrl, and for every other site it appends token plus rd. Each branch calls URLEncoder.encode(redirectUrl, StandardCharsets.UTF_8) inline. Only the parameter name differs, so the repeated encode call is redundant, and a future change to encoding in one branch could easily miss the other.

I'll compute the encoded value once into a local, encodedRedirectUrl, placed just before the if, and use it in both branches. That is clearer than folding the branches into a single expression with a conditional parameter name, and it keeps the existing structure easy to read. It comes after the early return above, so nothing extra runs on that path. Output is byte-for-byte the same. A test should check that for EBOOK and for one other site, ssoRequestURI carries the same encoded value, including reserved characters such as & and ?, under the right parameter name.